The contracts person-selection screen exposes its included person-selection block only as a plain View. Callers have to look up the title text, radio group container and radio group by hand. They want typed access to those child views through the screen's binding.

Right now ContractsPersonSelectionBinding holds personSelection as a bare View. The constructor takes a View, and bind() passes the found view straight through. This is how view binding treats an include whose layout has no binding of its own, so callers lose typed access to the nested views. The included person_selection layout, and the person_selection_title layout nested inside it, probably both need to produce bindings. Then PersonSelectionBinding, with its subcontainer, edocumentsRadioGroupContainer and edocumentsRadioGroup, exists to wrap the include.

The fix changes the field and constructor parameter to PersonSelectionBinding. In bind(), I call PersonSelectionBinding.bind() on the found view after the missing-id check. One other option is to keep the View and have callers bind it themselves, but that spreads the same lookup code across every caller.

There is an edge case. PersonSelectionBinding.bind casts the view to LinearLayout and throws a NullPointerException if subcontainer or either radio view is missing. A test should confirm that binding the real layout fills in the nested fields. Any caller that uses personSelection as a View must move to personSelection.getRoot(), and those callers still need a look.